Two HscResourceId objects that name the same resource are not treated as equal: comparison falls back to object identity. Ids built separately for the same namespace, class name, keys and category should compare equal, so they can be looked up and deduplicated in collections.

Today HscResourceId has a toString but probably no equals of its own, so it inherits Object's identity check. Any code that compares ids or stores them in a collection sees two ids for the same resource as different. I want value equality over the fields that identify a resource: mNameSpace, mClassName, mKeyHash and mCategory. Namespace and class name may be null, so I compare them null-safely. mCategory I compare with ==, which probably means it is a primitive or an enum constant; I should confirm that. mKeyHash I call equals on directly, which assumes the constructors never leave it null. That assumption still needs a check.

I add a fast path for the same instance and return false for anything that is not an HscResourceId. I need to check whether hashCode is already overridden to agree with these fields. If it is not, hash-based collections will still miss matches. A test should show that two separately built ids with equal fields are equal, and that ids differing only in category, namespace, class name or keys are not. It should also cover null namespace and null class name on one side and on both.